The device-ID helper `getDeviceIds` is harder to read than it needs to be. In the ANDROID_ID branch, a nullable temporary UUID is declared early and exists only to be turned into a string. The fallback key used when the serial can't be read has a cryptic name, `sirKey`, that says nothing about its role. Please tidy this so the intent is obvious to the next reader. The generated IDs must not change at all: the same inputs must still produce exactly the same UUID strings as today.

Today, when the phone permission is present, `getDeviceIds` declares `var utd: UUID? = null` before reading ANDROID_ID. Inside the try it assigns the name-based UUID to it, then immediately copies `utd.toString()` into `deviceId`. Nothing else reads `utd`, so the nullable var adds nothing. I'll fold it into one expression that builds the UUID from the UTF-8 bytes and calls `toString()` in place. The input bytes and the `UnsupportedEncodingException` handling stay the same, so the resulting string is identical.

In the build-fingerprint path, `sirKey` is "serial" on Android 9 and below and "unknown" above. It is hashed into the low half of the UUID when the serial is unavailable, either because reading it throws or because the OS is newer. I'm renaming it to `serialFallbackKey`, which matches the existing comment about the fixed key. The value and both call sites keep the same expression: `UUID(dev.hashCode().toLong(), ….hashCode().toLong())`. Because the string literals don't change, the hashes and therefore the IDs stay stable. That matters, since callers probably persist or compare these IDs.

I considered restructuring the branches more broadly, but that risks changing which path runs and with what inputs. I'll keep this to local cleanups. The same spirit applies to the simplified `equals` in `CircleBorderTransform`. A test should pin stability: for a fixed ANDROID_ID, the output equals `UUID.nameUUIDFromBytes` of its UTF-8 bytes. The excluded ID "9774d56d682e549c" and empty values should still skip that branch. The fallback UUID should still use the hash of "serial" or "unknown" depending on SDK level.